Search results from the store currently have no coverage for paging. When a user scrolls to the end of the results list, more books should load. Once nothing is left, a "No more books" footer should appear. Without a check this can break unnoticed.

The store search tests already open the search screen, submit a query and wait for titles such as "The Lantern Keeper" to render. They also cover clearing history. Nothing yet checks what happens at the bottom of the results. Paging is easy to break because it depends on the list noticing that it reached its end and asking for the next page. A UI-level test against the fake backend is the right place to pin this down. A unit test of the paging source would not prove the list actually triggers the load.

In the test I submit a broad query, "e", so that it probably spans more than one page. I wait for a known title, then reach into the single `SearchResultFragment` for its `searchResultList` binding. This needs the fragment import. Scrolling once is not enough, since each new page extends the list. So inside the wait predicate I keep calling `scrollBy(0, 100_000)` until "No more books" shows up, then assert on it.